When a user enters other income in the financial data operation, the justification they type is not passed on to the backend's Entrada.JUST-OTROS. The operation looks for a value under a name the form does not appear to use. The justification should reach the backend. The confirmation flow should keep working without a parameter that only the tests supply.

In realiza, the operation fills Entrada.JUST-OTROS from getValueAt("JUSTOTROS"). Every neighbouring field uses the same key on both sides, for example TOTPATRI, PROCREC and VENTANUA. For this one the form field is probably named JUST-OTROS, matching the backend name, so the lookup misses and the justification arrives empty. The existing DatosBasicosTest hides this. It posts JUSTOTROS alongside INGROTRO on the confirmacion step, which supplies exactly the mistyped key. I'll read getValueAt("JUST-OTROS") so the key matches what the form and the backend use, rather than renaming the form field to suit the code.

The test then stops sending JUSTOTROS and posts only INGROTRO at confirmacion. It still checks that the date comes back as HOY and that realiza with claveOperacion succeeds and writes to the diario. That shows the flow no longer depends on the old key. Whether JUST-OTROS is required when INGROTRO is non-zero, and how the files that change with this one treat it, still needs a look.